Several test classes each carry their own copy of the same ListView helpers: counting adapter rows without headers and footers, fetching a row view, and scrolling to the end. The home test's row lookup also assumes exactly one header. All list tests should share one consistent set of helpers.

In HomeTest, rows(HomeActivity) subtracts the header and footer counts from the adapter count. row(HomeActivity, position) asks the adapter for the view at position + 1, which silently assumes the home list has exactly one header. FeedTest has near-identical rows, row and scrollToEnd that take a ListView, and WorkoutsTest has its own rows and scrollToEnd. These copies can drift apart, as the hard-coded offset already shows. I will move the ListView versions into AppTest as protected static helpers. row will offset by getHeaderViewsCount() instead of a fixed 1, and scrollToEnd will keep reflecting on AbsListView's mOnScrollListener to report SCROLL_STATE_IDLE.

I am keeping HomeTest's HomeActivity overloads as thin delegates through list(home), so its call sites stay as they are. Their results only match the old ones if the home list has one header, so that needs a quick check. FeedTest and WorkoutsTest lose their private copies along with the unused AbsListView and Field imports, and HomeTest loses its unused ListAdapter import. AppTest needs Field available, which is still to check. No new test is needed. The existing feed, workouts and home tests, unchanged, should pin down that the shared helpers behave like the old ones.